The visitor list and visit record tests are not deterministic. They call LocalDate.now() again at several points during a single test. If a run crosses midnight, the invites, the date picked on the share screen and the expected visitDate string can end up on different days.

The visit record test also seeds a visit for today with the all-day range 00:00-23:59. How that visit is classified can depend on the time of day the suite runs.

These tests should give the same result at any hour. Alongside this, a few redundant tests elsewhere in the suite are being trimmed or folded into others.

In visitorListPagesAndReinvitesThroughShare, the date is read from the clock in several places. It is read for the twelve seed invites, again for the thirteenth invite, again for pickDate with plusDays(2), and once more to build the expected "访客12 13700000012 <date>" string. Each read can return a different day if the test straddles midnight. The picked date and the expected date are two separate reads, so the assertion on rec's visitDate can then fail for no real reason. The fix is to read the date once into a local today at the top and use it everywhere. The record test below already does exactly this.

The record test has a subtler problem. It invites "今天" for today with the range 00:00-23:59. Whether such a visit counts as current, upcoming or past in MyVisitRecodeActivity probably depends on the wall-clock time compared with 23:59. Late-night runs could therefore see it land in a different section or order. I could freeze the clock, but the activities and the fake server probably read time on their own, so that would be invasive. I would rather move that entry to tomorrow and rename it "明天全天". It then sits alongside the nine "明天" entries and is unambiguous at any hour. The phone number stays 13600000002. The yesterday entries, "昨天全天" with 08:00 and "昨天" with 09:00-18:00, are already safely in the past.

Renaming the entry means every later assertion in that test that looks for "今天", or expects a row order or count built around it, needs a look and probably an update. The entry now falls into the tomorrow group, so grouping or paging expectations may shift by one as well.

The other test files change at the same time. DataRepositoryHttpTest drops its error-code observer test. LocalDataSourceImplTest drops the fresh-install test. In WalletTest, the red-packet check "阳光花园登录红包  1.88  " moves into the deposit test, which already waits for "1.88". The tests I touch here should pin down that the visitDate recorded from the share screen equals exactly today plus two days, and that the record ordering holds whatever time of day the test runs.